When the app runs in a container whose real path for "/" comes back without a trailing separator, the per-board JAM files are read from and written to the wrong directory, a sibling of the webapp instead of a folder inside it. Both the default host board and the boards listed in the jam list should resolve to their folders inside the webapp, whatever the container.

Right now the servlet setup builds each board directory by calling scon.getRealPath("/") and appending a folder name: "w2ch_client" for the default host board, or jamlist[i][0] for entries with a single column. The code assumes the root path ends in a separator. Some containers, probably including the embedded Jetty our tests start against src/main/webapp, return it without one. The result is a path like "…webappw2ch_client". JamBean then looks for w2ch.jam there with new File(dir, TEMPLATE), and makeJam writes the generated .jam files into that same wrong place.

Adding a separator by hand would still depend on the container's formatting. Passing the whole virtual path to getRealPath ("/w2ch_client", or "/" plus the board name) lets the container do the join. Both call sites need the same fix. If the container returns null for a folder that does not exist, the behaviour is unclear and needs a look. A test should check that the generated JAM files, such as 100000_240x240.jam, end up under src/main/webapp/w2ch_client/.